The request helper in Valtaren sends GETs through a shared HttpClient but never touches the response body. It only logs a non-200 status. Unread bodies can keep pooled connections tied up, so later requests may stall or fail. Each request should release its connection once it finishes, while the current logging stays as it is.

Right now `request(String host)` runs a GET on the shared `httpClient`, reads the status code, and logs a warning with the code and host when it isn't 200. The entity is never read or consumed, and the doc comment says so outright. With the HttpClient 4 connection manager, a connection whose entity stream is still open probably isn't returned to the pool. Repeated calls could therefore use up the available connections and block.

I don't need the body, so I'll consume the entity with `EntityUtils.consume(response.getEntity())` after the status check. That way it runs for 200 and non-200 responses alike. Aborting the request would probably drop the connection rather than return it for reuse. `consume` tolerates a null entity. An IOException it throws is probably caught by the existing `catch (Exception e)`. The doc comment needs updating to match. CrashService gets the same fix after its single GET. A test should check that many sequential requests complete without the pool stalling, including requests that return non-200.